The view-binding classes for several fragments, such as the package summary screen and the pickup, drop and order screens, look up their views through `R.ViewIds.<name>`. Android resource ids live under `R.id`, so these references need to point there for the bindings to match what the layouts declare. Each lookup should resolve against `R.id` with the same view name, field name, target type and error text as today. Click handling on the track-package, view-package-information and back buttons should keep working as it does now. This matters because every view these fragments need goes through these lookups.

In PackageSummaryFragment_ViewBinding the constructor binds three views. For each one it calls Utils.findRequiredView and then Utils.castView with an id taken from R.ViewIds: trackpackagebutton, viewpackageinformationbutton and imageViewBack. It stores each view and attaches a DebouncingOnClickListener that calls the matching target method. The problem is the namespace. View ids in an Android project sit under R.id, and R.ViewIds is not where the ids that layouts declare usually live. I should still check whether anything in the project defines R.ViewIds, but probably nothing does, and these lookups either fail to compile or point at the wrong constants.

The fix is narrow. I replace R.ViewIds with R.id in both the findRequiredView and the castView calls for each of the three buttons. The id names, the quoted field and method strings used in failure messages, the cast types MaterialButton and ImageView, and the listener wiring all stay as they are. I could add an alias class or a static import to keep the old spelling, but that would keep a nonstandard namespace alive and hide the real source of the ids. Pointing straight at R.id matches how these binding classes are normally written.

The same namespace appears in other binding classes. DropAtLocationSelectFrag, PickUpLocationSelectFrag and ProceedWithOrderFrag have long runs of findRequiredViewAsType calls, and more files probably follow the same pattern, so I need to sweep every R.ViewIds use in the project. One thing to watch: DropAtLocationSelectFrag binds its drop contact fields to the pickupcontact ids. I keep those names as they are and swap only the namespace. A test should inflate each fragment's layout and confirm that every binding resolves without throwing. It should also check that a click on each of the three package summary buttons calls its handler once.